The networking layer runs through a handful of in-house call and callback types: `ApiCall2`, `HttpCall`, its nested `Callback`, and an app-level `Response`. Yet the service interfaces are built by Retrofit. Every endpoint, presenter and observable therefore uses a wrapper that looks like Retrofit without being it. This makes the code harder to follow and to test against standard tooling. I want the endpoints and their callers to use Retrofit's own call, callback and response types, with the same success and error behaviour as now.

Today `ApiClient.Endpoints` declares `getPlayerPrices` and `saveSquad` as returning `ApiCall2<...>`. The private `enqueue` helper takes an `ApiCall2` and hands it an anonymous `HttpCall.Callback`, whose `onResponse` and `onFailure` receive an `HttpCall`. On a successful response with a non-null body it calls `callback.onSuccess`. Otherwise it reports an error, and a failure is forwarded through `onError`. `RepositoryCalls.enqueue` is a near-duplicate of the same helper, and `SwapPresenter`, `SwapPlayersPresenter`, `AsyncCallObservable` and `SwapTest` all speak `HttpCall` as well.

I'm switching all of them to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, not writing an adapter that keeps the wrapper alive. The endpoints are already built by Retrofit, so the wrapper only adds a translation step. The body of `enqueue` stays as it is: the same `isSuccessful()` and null-body check, and the same routing of failures to `onError`. In `ApiClient` I write `retrofit2.Callback` fully qualified rather than importing it. That avoids any clash with other `Callback` names the class might refer to, which still needs a look.

`AsyncCallObservable` relies on `clone()` and `isCanceled()`, and `retrofit2.Call` provides both, so its per-subscriber clone and cancel-suppression logic should carry over. Other endpoint interfaces, such as `ObjectiveApi`, and the now-unused wrapper types probably need the same treatment or removal. Tests should pin down that a 2xx response with a body reaches `onSuccess`, that a non-2xx or empty body reaches `onError`, and that callbacks still arrive on the main looper, as `SwapTest` checks.